The registration binding screen's validation messages still go through an old toast helper and an `AppCallbacks.primaryObserver` call. The rest of the app's view models are moving to one shared `ToastHelper` taking the application context. I want this screen brought in line, so that empty Google token or phone, missing password, missing SMS code and a too-short SMS code still give the same non-centered messages as before, through the same toast path as everywhere else.

Right now RegisterBindingViewModel imports ToastHelper from `app.toast` and calls `showToast(AppCallbacks.primaryObserver, …, isCenter = false)` in both flows. The password flow validates the token, area and phone, then the password. The SMS flow validates the same three fields, then an empty SMS code, then a code shorter than 6 characters. The other view models are being pointed at `j8.ToastHelper` and `app.base3.AppCallbacks`, with `show(context, message, center = false)`. This file already imports `app.base3.AppCallbacks`, so only the toast import and the call sites need to change.

I'll switch the import to `j8.ToastHelper` and rewrite each call as `ToastHelper.show(AppCallbacks.context, message, center = false)`. The message text, the non-centered flag and the control flow all stay as they are: the token/phone failure still calls `resetEvents()` before returning, and the other checks return without resetting. I'm using `AppCallbacks.context` the same way RebateCouponHomeViewModel does, although other call sites use `getContext()`. Both should resolve to the same accessor from Kotlin, but I still need to confirm that the new AppCallbacks exposes it. I'm not adding a wrapper in this file. A single shared helper is the whole point of the change.

Other callers of the old `app.toast` helper probably remain and will need the same treatment, and MyApplication's Java call moves to `ToastHelper.INSTANCE.show`. A test should check that each failed validation produces one toast with the exact message text and that `resetEvents()` runs only on the token/phone failure. An SMS code of 5 characters should be rejected and one of 6 accepted.